Several screens and adapters each hold their own instance of the same order database helper, but each gives it a different name: picking service, stock picker, picking store, billing helper, delivery service. The names suggest separate services with different jobs when they are all the same local order store. That makes the pick and remark flows harder to follow and to compare between the activity, fragment and adapter versions. Every class that holds this helper should use one shared, neutral name, and the app should behave exactly as it does now.

In this activity the `OrderDatabaseHelper` field is called `pickService`. It is created in the setup code right after the barcode receiver is registered. `pickCurrentItem` uses it to check `isCartItemPicked` on the master cart id, to call `processPendingItem` with status 1 for a full pick, and to call `updatePendingFreeItemQuantity` when a short pick carries an offer. The remarks dialog first checks that `pickService` is not null and then uses it to record a Found (status 1) or Review (status 0) outcome. The same helper type shows up as `stockPicker` in the fragment, `pickingStore` in the other details activity, `billingHelper` in the billing adapter and `deliveryService` in the item list adapter.

Nothing is broken here. The problem is the names. "Service" and "picker" suggest a layer with its own logic, but every call site just calls database methods on the same helper class. When I compare the activity's pick path with the fragment's, which mirror each other closely, the different names hide that they are the same operations on the same store.

I'm picking one name, `orderStore`, and using it in every class that holds this helper. It is neutral enough for the picking screens, the billing adapter and the delivery-style item list. A name tied to the class, like a generic `dbHelper`, would also work, but `orderStore` says what the object holds and not how it is built. I'm not pulling the helper into a shared base class or handing it in from outside. Each owner builds it with its own context (`this`, `context`, or `activity`) at its own point in the lifecycle, and moving that would risk changing behaviour in what is meant to be a rename only.

The edge cases are mechanical, but they need care. The null guard in the remarks dialog has to be renamed along with the calls inside it, so the "no helper, just close the dialog" behaviour stays as it is. I'll check that none of these classes already has a local variable or parameter named `orderStore`, because a field with the new name could be shadowed without any warning. These fields are package-private, so any other class or test that reaches into them by the old names would fail to compile. I still need to search for that, and for any string-based or reflective access, which the compiler would not catch. Comments that mention the helper by its old name should be reworded too.

More than the shown files hold this helper, so I'll search the project for every `OrderDatabaseHelper` field declaration and rename each one, including places that only declare it, like the billing adapter. Method names on the helper itself stay as they are. So do the arguments passed, such as the status values 1, 0 and 2, the store code and the cart ids. None of them should change.

Testing is mostly about confirming that nothing changed. A clean build proves no direct reference by the old names was missed. Beyond that, the existing pick flows should behave exactly as before. A full pick of an item whose master is already picked should still be saved with status 1. A short pick with an offer should still store the pack-based free quantity and then open the Found remark dialog. A Review remark should still save status 0 with its "not found" message. If there are unit or instrumentation tests around these screens, they should pass with no changes apart from renamed field references.